The main `Game` object still refers to the sprite batch through an unclear one-letter type, `m`, and frees global assets by calling `Assets.instance().d()`. The asset classes are moving to the standard libGDX names, with `Disposable.dispose()` and `AssetManager`, so `Game` needs to use the same names. Otherwise it no longer lines up with them, and the shutdown path is hard to read or check.

Right now `Game` declares `batch` as `lateinit var batch: m`, builds it with `m()` in `create()`, and in `dispose()` calls `batch.dispose()` followed by `Assets.instance().d()`. The asset code now implements `Disposable` with a `dispose()` method instead of `h_2` with `d()`. That means the call in `Game` probably no longer resolves, and it has to become `Assets.instance().dispose()`. I will also import `SpriteBatch` and use it in place of `m`, since the name says what the object is. The skin type `k` is still unclear, but no renamed counterpart for it is ready, so I am leaving it alone instead of guessing.

This is only a rename. The shutdown order stays exactly as it is: dispose the current screen, unsubscribe MQTT, dispose the batch, then `Assets`, then `GameAssets`. The order in `create()` also stays as it is. The main check is that the project compiles against the renamed asset API. A shutdown test should confirm that `dispose()` still releases both asset holders and does not throw. I also still need to check whether other callers use `d()` on these asset classes.